The password-change screen builds its request URL with its own inline URL encoding, exception handling and checksum lower-casing, repeating work the project's shared utilities already do. It should build the same request through the common helpers, so it stays consistent with the rest of the app.

Right now `OutMoreUpdatePassword` computes `chk` by calling `MD5Util.getMD5Str` on the uid, both passwords and the salt, then lower-casing the result. It encodes both passwords with `URLEncoder.encode(..., "UTF-8")` inside a try/catch that rethrows `UnsupportedEncodingException` as `IllegalStateException`. That block only exists because of the checked exception, even though UTF-8 is always available. I want to switch to `MD5Util.getMD5String` and `StringUtil.urlEncode`. Once I do, the `URLEncoder` and `UnsupportedEncodingException` imports go unused and should be removed. `StringUtil` is already imported, so the class needs no other changes.

The risk is that the request quietly stops matching what the server expects. I still need to confirm that `getMD5String` returns lowercase hex, because the `toLowerCase()` call goes away. I also need to check that `urlEncode` encodes exactly as `URLEncoder` does (for example, spaces as '+'). It matters what it returns if encoding fails, since it must not put "null" or an empty value into the URL. A test should build the URL for a fixed uid and passwords containing spaces, '&', '+', '%' and non-ASCII characters, and check that both the URL and `chk` are identical to the current output.